The supplier picker and other result-based screens are wired together with bare request and result numbers such as 4234, repeated across several activities and the finance details order fragment. A typo in any one copy would silently break the round trip. We want these codes defined once in a shared place and referred to by name, while the behaviour stays exactly the same.

In the order fragment, the supplier button launches SelectSupplierActivityNew with request code 4234. In onActivityResult, the fragment acts only when both requestCode and resultCode equal 4234, and it sends the supplier update only when a nonzero id and a non-empty name come back. The same literal 4234 appears in AddLoanInfoActivity and EditLoanActivity, and other numbers like 3001, 2517 and 2547 are scattered the same way. Since the picker has to answer with the same number it was started with, every copy must agree. A shared named constant removes that risk.

I'll use the shared SUPPLIER_RESULT_CODE_4234 constant from ConstantIntentParamers in com.dorrivex.financer.util, import it here, and use it both at the launch and in the request and result check. I'm not adding a fragment-local companion constant, because the activities need the same value. The constant must hold 4234 exactly, since the picker probably still sets that result. There is no behaviour change, so a test only needs to confirm that a 4234/4234 result still triggers the update and that a cancel is still ignored.